On the taxi request sheet, the comment-to-driver field and the schedule control do nothing when tapped. The field always shows the promo code rather than a comment. Riders cannot leave a note for the driver or book a ride for later from this sheet.

Tapping the comment field should open the comment screen with the current text and the offer's length limit. A saved comment should then appear in the field and go with the request. Tapping the schedule should open the calendar, and a chosen time should refresh the offer for that time.

Today RideRequestSheetContent passes an empty lambda to TaxiRideContent as the handler for the sheet's events. It passes promoCode where the order sheet expects the comment text. So taps on the comment field or the schedule are dropped, and the field displays the promo code. The sheet has no link to anything that could open those screens or keep a comment.

The request's view model, RequestTaxiRideViewModel, is the natural owner. It is also gaining a comment state, a tabEvents channel that the taxi tab drains into its navigation, and onCommentClick and onScheduleClick. I give the composable a `request` parameter defaulting to hiltViewModel(), scoped to the route's entry. This lets the sheet reach the same instance the tab resolves for that entry, and lets a caller or test pass one in. The event lambda tells the two kinds apart by type. A String means the comment field was tapped with its current text, which goes to onCommentClick together with taxiClasses, because the limit comes from the offer's commentLimit. Anything else is treated as the schedule tap. That split depends on TaxiRideContent only emitting those two kinds, which I still need to confirm.

promoCode becomes an unused parameter rather than being removed, so callers keep compiling. The field now reads request.comment, which is Compose state, so it recomposes once the comment screen writes back. A test should check three things. A String event sends an AddCommentEvent carrying the text and the offer's limit, or 0 when the offer has none. A non-String event sends a CalendarEvent whose isEditing reflects whether a schedule already exists. After request.comment is set, the field shows it.